The native ad views call several different PictureLoader methods to fetch images. This dialog view uses loadBitmap, while other views use load. The image-fetching call should be the same in every native view so that bitmaps for the big image and the background are retrieved one consistent way.

In NativeMsgDialogView, two places fetch an image through PictureLoader.getShared().loadBitmap(context, imgUrl, listener). One feeds showBigImage on the media container. The other sets the bitmap on bgView. Other native views are being moved to downloadBitmap on the shared PictureLoader, so this file needs the same call. Otherwise it is the one view still depending on the old entry point. I keep the arguments and the listener as they are, so the onSuccess paths do not change. The empty-URL branches do not change either: one reports openFail with "-12" and "image url is null", the other sets a "#80000000" background.

I still need to check that downloadBitmap has the same (Context, String, Listener) signature. I also need to check that it calls back the same way, on the same thread, since the listeners touch views directly. A test should confirm that a valid URL still puts the bitmap into both the big image and the background.